In ServiceFlowParser, a WebAPI node's expression maps are built by two near-identical private helpers. One compiles getters for URL params, request headers and request body from a caller-supplied key. The other compiles setters for the response body, with the key "web_resp_body" hard-coded inside it. The null-handling loop that walks each map is duplicated. Any fix or change to how these maps are read has to be made twice. The parser should build all four maps through one shared path, and the resulting WebApiApplication must receive exactly the same contents as today.

Right now `getters(n, key)` and `setters(n)` do the same work. Each reads `n.get(...)` as a raw Map and treats null as empty. Each loops over the entries and puts `D.s(key)` mapped to a compiled expression into a `LinkedHashMap`, so node order is kept. They differ in only two ways: which `ExprUtil` method compiles the value (`getter` or `setter`), and whether the key is passed in or fixed to "web_resp_body". That repetition is the whole problem. The shape of the code points toward one helper parameterised on both.

I'll replace both helpers with one generic `exprs(n, key, compile)`, where the compiler is a `java.util.function.Function<String, T>`. The WebAPI branch then passes `ExprUtil::getter` for the three request maps, and `ExprUtil::setter` with "web_resp_body" for the response map. An abstract base type for ExprGetter and ExprSetter, or a boolean flag, would also remove the duplication. But either one would need casts or branching, while a type parameter keeps `Map<String, ExprGetter>` and `Map<String, ExprSetter>` statically typed for the WebApiApplication constructor. The change needs the `Function` import. `ExprUtil::getter` and `ExprUtil::setter` are probably static single-String methods, given how they are called today, so the method references should compile; that is worth confirming.

Behaviour must not move. A missing key still gives an empty LinkedHashMap. Insertion order still follows the source map. A value that is not a Map still fails on the cast as before. Nulls still go through `D.s`. A test should build a node with entries for all four keys plus one absent key. It should assert that the resulting maps keep key order, hold getters or setters as expected, and come back empty rather than null for the missing key.